On the single meal add company screen, the submit button shows the "add address" label, even though the screen already loads a separate "sm_add" label for the button. The button should show the localized "Add" text in the user's saved language, so its wording matches what it does.

The label-loading loop goes through the label objects and reads each value in the language from Manager.getSavedLocale(). When the key is "sm_add_address", the code stores the value in addAddressLabel and also writes it into the add_company_tv view through findViewById. When the key is "sm_add", it reads submitButtonLabel into a local variable and never uses it. So the view that serves as the submit control ends up with the address text, and the "Add" label is wasted.

My fix is to stop setting add_company_tv in the "sm_add_address" branch. In the "sm_add" branch I set the text on addCompanyTv, which is probably the field already bound to that view. addAddressLabel is still stored for its other uses. I still need to check that addCompanyTv is assigned before this loop runs, otherwise the call throws a NullPointerException. A test should check that the button shows the "sm_add" value for the saved locale, whatever order the labels come in.